The island list adapter is out of step with the shared image and colour helpers that the other room and island lists now use, and its row layout code assigns the name's top constraint through a property, goto, that is not a normal ConstraintLayout field. As a result the adapter does not build cleanly, or does not reliably place the name when rows are recycled. Bring it in line with the sibling lists so it compiles, loads the scene cover with a placeholder, and re-anchors the name correctly on every bind.

In convert, the adapter looks up the scene config for the item's sceneId, which may be null. It loads roomImg into ivCover through loadImageWithOptions with a placeholder, and gets the card colour from a top-level parseColor call that takes the string and the fallback -0xc3c0a1. It then sets the name's constraint target to fl_online or iv_cover, depending on whether the row is scheduled. The sibling views (RoomListAdapter, RoomItemView, SingleVC) have moved to loadImage with a placeholder argument and to parseColor as an extension on the nullable String, so this adapter is the one left on the old call shapes.

I switch the cover to loadImage with the same placeholder, and the colour to sceneCfg?.bgColor.parseColor(-0xc3c0a1), matching RoomItemView exactly so both cards fall back to the same colour. A null sceneCfg still has to flow through: the null roomImg shows the placeholder, and the null bgColor takes the fallback. The existing comment says every later use accepts null, and I keep that true. The gradient still builds from backgroundColor at 60% alpha up to fully opaque.

For the name, the field that holds a top-to-bottom-of target on ConstraintLayout.LayoutParams is topToBottom. What goto is meant to be is unclear, so I assign topToBottom explicitly. Because rows are recycled, it must be reset on every bind, in both branches. I also import loadSvga from the svga widgets package. It is probably needed by the SVGA or PAG views later in this file, and that still needs a look. A test should bind a scheduled row and then an unscheduled one into the same holder, and check that topToBottom flips between fl_online and iv_cover. It should also bind an item whose sceneId matches no scene, and check that the fallback colour and placeholder are used.